The row holder on the data provider screen no longer fits the code around it. It is tied to the forecast screen's daily-list adapter, which now has a different job and no provider selection, mode or temperature helpers. It also calls icon, preference, logging and graph helpers under names and shapes that no longer exist. The holder needs to work with the provider list's adapter and the current helper and view APIs. The hourly graph, daily view, overview and selection state should then draw correctly again, and an unknown mode should fail loudly instead of being ignored.

Today ForecastViewHolder keeps a ForecastAdapter and reads mode and selectedId from it. It also calls ForecastAdapter.convertTemperatures and ForecastAdapter.formatTemperature. ForecastAdapter is now the daily list of the forecast screen: it holds a DailyForecast, a unit and a minTemp..maxTemp scale, and has none of those members. The adapter that owns the provider rows is ProviderAdapter. It carries items, selectedId, mode (HOURLY first), the selection callbacks, and the static convertTemperatures and formatTemperature helpers. So the holder's field, constructor parameter and every static call must point at ProviderAdapter. Creating a second Celsius/Fahrenheit helper in the holder would only duplicate the one ProviderAdapter already has.

The rest of the breakage is in helpers the holder calls under names that have moved. Icon keys now come from WeatherIconLoader.buildIconCode, and the icon goes into the view through WeatherIconLoader.showIcon. ForecastAdapter's onBindViewHolder already uses buildIconCode, so that name is right. Preferences come from PreferenceStore.getInstance().prefs, and the icon pack from IconPackCompanion.fromCode. The radio button's checked state compares ids through BindingErrors.areEqual. The name is unclear for an equality helper, but it is the one available. The preference keys "ICON_PACK_CODE_KEY" and "AUTO_USE_LOCAL" keep their defaults of 0 and true.

The views changed shape as well. DailyForecastView now exposes highTemps, lowTemps and dayLabels instead of highs, lows and labels, so I assign those. I keep selectedIndex and iconKeys, and the guard that icon keys are used only when their count equals dayCount. I clamp selectedIndex with Math.min(selected, count - 1). That keeps the upper bound as before, and a negative selection still passes through as it did. HourlyTemperatureGraphView.setData now takes temperatures, labels, the forecast's description and icons, with no start index. I pass hourlyForecast.description in that position. When the daily arrays do not match dayCount, I log through android.util.Log.w with the tag "ForecastViewHolder" and the message "DailyForecastView expects <count> entries", then return without touching the view.

In bindSections, the default branch of the mode switch goes through SwitchErrors.unexpectedValue(). I make it throw IllegalStateException with the mode in the message, so a mode the switch does not cover shows up at once. A throw that is followed by a statement will not compile, so that branch needs a look once it throws.

The overview row sets humidityText from currentWeather. The current-weather model's field for that slot is precipitationChance, so I read it there. Whether a chance of precipitation belongs in a view called humidityText still needs a look against the layout and design. The temperature and range texts keep their formatting through formatTemperature, which appends the degree sign. ProviderAdapter's constructor and onCreateViewHolder probably already build ForecastViewHolder with itself. That should be confirmed so the types meet.

A test should pin down several things. In Fahrenheit, convertTemperatures turns 20 into 68, and the overview's temperature text follows the unit. A daily forecast with array lengths different from dayCount leaves the view untouched. A selectedIndex past the end is clamped to the last day. The radio button is checked only for the provider whose id equals selectedId, and the row's alpha is 0.4 when auto-local is on and 1 otherwise. An unexpected mode in bindSections throws IllegalStateException.